The virtual card options layout has had its view IDs renamed, and it also gains rail-card option views. The binding fields change to match. VcCardActivityCallback still uses the old field names, so the screen doesn't compile. It needs to keep showing eligible transit passes and hiding the contracts card for non-registered customers.

The callback does two things through the options binding. When eligible products arrive, it sets passAdapter.eligibleProducts and reattaches the adapter to transitPass.mLayoutVcCardOptionsBinding.recyclerTransitPasses. When Util.getCustomerTypeValue() is not Registered, it hides activity.contractsCard and also the root of layoutVirtualCardOptionsId.includedContractsCard. In LayoutVcCardOptionsBinding those fields are now chRecyclerTransitPassesforVirtual and chLayoutHomePrestoCardContractsId. TransitPass already uses the new recycler name for setupLinearList and for visibility toggling, so I just point both references at the renamed fields. I'm not adding aliases back to the old names, because the binding class should follow the layout IDs.

Behaviour should stay the same. The adapter still goes on the same recycler TransitPass set up. The nested contracts include is documented as non-null, so calling .root on it stays valid. Other users of the old names, such as recyclerTransactions, ivNoTransitPass and parentLayoutVcCard, probably still need a look elsewhere. A test should check that non-registered customers get both contracts views set to GONE and that the pass list gets the adapter.